The pronunciation screens test grants the microphone before anything happens. Because of that, it never covers what a first-time student actually sees. The first tap on Record your answer, with no microphone permission yet, should bring up the sheet that explains why the app needs it. It should then ask the system for RECORD_AUDIO, and once the student allows it, the explanation should go away and recording should continue. Without coverage, that first-run permission flow could break silently while the practice test still passes. The existing test should go through this path and still end on the completion screen with both phrases stored.

At the moment aSoundsPhrasesRecordedEndOnTheCompletionScreen calls allowMicrophone() as its first step, before it inserts the student profile and launches the app. By the time the phrases of the r / l sound are open, recording is already permitted, so the test goes straight to record with an empty byte array and expects the couldn't-hear-you message. The code that runs when the permission is missing is never reached here: the explanation sheet, the system request and the result callback.

I want the test to take the real first-run path. I'll remove the early allowMicrophone() and add a helper on RunningApp that runs just before the first record. It taps the Record your answer button, which I find by the ielts_recording_idel string, since that is the label the button shows. Then it waits for record_audio_explanation to appear. Next it reads Robolectric's lastRequestedPermission from shadowOf(activity) and asserts that the request was exactly RECORD_AUDIO. That assertion is what proves the sheet really asked the system, and didn't just display text. After that the helper calls allowMicrophone() so that later permission checks pass. It then delivers onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED, and waits until the explanation is no longer among texts(), putting the current texts in the failure message.

I considered simply granting the permission and skipping the callback. That would leave it untested whether the screen reacts to the result and clears the sheet. Granting without a prior request would also make the assertion on the request meaningless. The order is important: allowMicrophone() has to run before the result is delivered. Whatever re-checks the permission on the grant callback should see it granted, probably via a checkSelfPermission call. I still need to confirm how the screen handles this.

A few edge cases remain. The helper runs only once, so the later record calls should go through without any prompt. If a second prompt appears, that is a regression the test should catch, because the next waitForText would fail. The empty-recording path still follows right after the grant. I'll also update the test's doc comment to say that the first Record your answer asks for the microphone and the student allows it. The imports for Manifest, PackageManager and shadowOf have to be added.